The dish comment view still depends on the old tag selector widget from the host utils package and on the comment-reason model from its old package. Both have moved: the model now lives in the order module, and the host utils offer a label selector with a different API. Sibling comment views such as the self-logistics one are being moved over together. This view needs to do the same so it builds against the new packages. Behaviour must stay the same: labels render, pre-checked state shows, taps toggle the checked flag, and the selected-labels string is unchanged.

Right now DishCommentView imports TagCommentReasonModel and its nested ProductLabelsBean and LabelsBean from the old model package. It drives the tag chips through TagSelector. When a score's labels load, it collects label ids and texts and calls addTags with the gw_comment_recommend_item layout and tagContainer. It then registers tagListener and walks labels by index, using getTagViews().get(i).getView() to style each TextView as selected or unselected. The listener's onTagSelected and onTagDeselected restyle the view and set is_checked on labels.get(position). joinSelectedLabels returns "" when hasSelection() is false. Otherwise it joins getSelectedValues() with commas and drops the trailing comma.

The need is a move, not a bug. The model classes now sit under me.ele.star.order.model, and the selector is LabelSelector under me.ele.star.waimaihostutils.widget. The sibling logistics comment view already switches to these. Leaving this view on the old types would either break the build or keep a second selector around.

I am keeping the view's structure and only mapping the calls. addTags becomes bindLabels, with the same arguments in the same order. setOnTagClickListener becomes setListener. getTagViews becomes getItems, and the logistics view also calls getView() directly on each item. The listener type becomes LabelSelector.OnSelectListener, with onSelected and onDeselected keeping the (View, int position) shape, so the bodies don't change. I could wrap LabelSelector in a small adapter that keeps the old method names. But the sibling views call the new API directly, and an adapter would just be one more layer to delete later.

The selection check needs the most care. LabelSelector seems to have no single hasSelection method, so I write the check out: return empty when getItems() is null or getSelectedTexts() is empty. The null guard covers joinSelectedLabels running before any labels were bound. I also replace getSelectedValues with getSelectedTexts. The doc comment describes values such as ["3", "7"] giving "3,7", and bindLabels is passed both labelTexts and labelIds. I still need to confirm in LabelSelector what getSelectedTexts returns. If it returns display texts rather than the ids, the submitted string changes meaning, and that has to be settled before this goes in. I also want to know whether it can return null rather than an empty list.

The loop keeps its assumption that bindLabels creates one item per label in list order, so index i lines up with labels.get(i). The inline comment still says addTags and should be reworded to match. The field stays named tagSelector, and the listener stays tagListener. Renaming them would only add noise.

A test should bind a known label list with some is_checked entries and confirm those item views get the selected style. It should tap an item and confirm the matching label's is_checked flips both ways. It should call joinSelectedLabels before binding and with nothing selected, and get "" both times. With two labels selected, it should get their ids joined by a single comma with no trailing comma.